The eventline labels daylight saving transitions the wrong way round. The spring change is marked as the end of daylight saving time, and the autumn change as its start. The icons and texts are swapped too. Also, installing a new renderer map has no visible effect for anything that was already rendered, because the previously resolved renderers keep being used. Both should follow the current state.

In the grid line drawing code, the check for SUMMER_TIME_TO_WINTER_TIME assigns the DAYLIGHT_SAVINGS_TIME_BEGIN icon and the "start" message. The WINTER_TIME_TO_SUMMER_TIME branch gets the "end" pair. That is backwards: going from winter to summer time is the start of daylight saving. I'll swap the two enum constants in the conditions and leave the icon and text assignments as they are. Both change types still set an icon, so the later icon width read, which has no null check, keeps working. A test should draw a grid line of each DstChangeType and check which icon and message it gets.

The renderer map setter replaces rendererMap, but the rendererCache stays untouched. The existing comment even says that cached renderers survive the replacement. So lookups keep returning renderers resolved from the old map. I'll clear rendererCache before assigning the new map, after the null check, so a rejected null map leaves the cache intact. Caching stays worthwhile and only needs to be invalidated here. It is probably worth checking whether other paths that change renderer resolution also need this. A test should resolve a renderer, install a map with a different renderer for that key, and confirm the new one is returned.